The tab listener in MainActivity names its callback parameter `e` in onTabSelected, onTabUnselected and onTabReselected. That single letter reads like an exception variable, so the code is harder to follow. The parameters should have descriptive names, and the behaviour must stay exactly the same.

In MainActivity, the anonymous TabLayout.OnTabSelectedListener receives a TabLayout.Tab in each callback and calls it `e`. onTabSelected uses it to call viewPager.setCurrentItem(e.getPosition()). The other two callbacks are empty. The name `e` is conventionally used for exceptions or events, so a reader has to look at the type to know it is a tab. Renaming it to `tab` in all three methods fixes this and keeps them consistent with each other. This is a pure rename of a local parameter. It doesn't affect overriding, because Java matches overrides by signature, not parameter names.

The same kind of cleanup is happening in other controllers and activities, where names like `rand`, `nextRand`, `result_` and `task01` become descriptive. This file only needs the three parameters changed. Nothing outside the listener refers to them. No new test is really needed. An existing check that selecting a tab moves the ViewPager to that tab's position should keep passing unchanged.